Building the Google sign-in client in the base activity fails whenever it happens a second time in the same activity, for example when a force method or a later getGoogleApiClient call rebuilds it. The failure is caught and logged to Crashlytics, so the user quietly ends up with no usable Google client. Building the client should work however many times it happens, with the activity opening and closing the connection itself. Every access to app-wide state (session, ID token, user id, Google account, local store) should go through the app singleton rather than casting the Application object.

Right now the base activity builds its GoogleApiClient with enableAutoManage(this, this). Auto-management ties the client to the activity's lifecycle through a hidden fragment and allows only one managed client per id for each activity. The build can run more than once: setupAccountDataProvider can trigger it, and the comments mention force methods and getGoogleApiClient that can also build the clients. On any repeat the builder throws because the activity already manages a client. The surrounding try/catch sends that exception to Crashlytics and carries on, so the client is never built and sign-in breaks without any visible error.

I could try to guard the repeat builds with stopAutoManage before each rebuild, or keep a flag. But that spreads lifecycle bookkeeping across every place that builds the client. It is simpler to stop using auto-management: register the activity only as the connection-failed listener with addOnConnectionFailedListener(this), and call mGoogleApiClient.connect() right after build(). The builder then holds no per-activity registration, so building again cannot clash. This makes the activity responsible for disconnecting, and the teardown already handles that. Its check for mGoogleApiClient != null && isConnected() stays, and it now just calls disconnect(). The stopAutoManage(this) call has to go because nothing is auto-managed anymore, and the comment above it should say only that a connected client is disconnected and the field keeps its reference.

Edge cases. A rebuild replaces mGoogleApiClient while the earlier instance may still be connected or connecting, so I want to check whether the force paths disconnect the old client before building a new one. connect() is asynchronous, and callers that reach for the client right after building must not assume it is already connected. Probably that already holds, because sign-in results come back through callbacks. The activity still implements the connection-failed listener, so failures keep going to the same handler as before.

The second part is mechanical but matters for consistency. Every ((SingletonApp) getApplication()) becomes SingletonApp.getInstance(). That covers the session/logged-in check in setupAccountDataProvider, getToken, getUuid, setGoogleAccount in handleSignInResult, and the local store observer registration, count and removal. The cast ties each call to the Application object the activity reports, while the singleton accessor gives one access path that other classes can share. I need to confirm that SingletonApp exposes a static getInstance() set in its onCreate, or add it. I also need to confirm it is initialised before any activity's onCreate, so the accessor never returns null here.

The observer logic itself does not change. The store is app-wide, so the countObservers() < 1 check still means an observer registered by another activity stops this one from adding its own. The unregister path still deletes only this activity's mAuthObserver when it is non-null. Other activities or services that still cast getApplication() should probably be moved over as well, so there are not two ways into the same state.

A test should pin down that building the Google client twice in the same activity produces a working client, with no exception reaching the catch block. It should check that connect() is called after build and that teardown disconnects a connected client without calling stopAutoManage. It should also check that getToken and getUuid return the values stored on the singleton, and that observer add and remove still go to the singleton's local store.